The field that holds the current map number is called `gameMode`. It is read and written by save/load, scrolling, map-name drawing and the tests. The name misleads readers into thinking it is a mode flag. It should carry a name that says it is the index of the current map, with behaviour and the save format left as they are.

In the save routine the menu writes `game.gameMode` as one byte between the equipment slots and the player's exp. The load routine reads that byte back into the same field. Elsewhere the value is compared against map numbers such as 17, 19 and 22–24 for ground markers, and against 2 and 8 for scripted scrolling. It is also passed to `drawMapName` and `drawScrollingBackground`. Every use treats it as a map number, so I am renaming it to `mapIndex` throughout. I am also renaming the related `nextState` (99 meaning credits) to `nextMap`.

The save code keeps `writeByte` and `readByte` at the same position, so existing save slots still load. Only the identifier changes. Every test assertion and the `Play` helper's failure message have to switch to `GameWorld.mapIndex`, or they will not compile. The existing route, save/load and tutorial tests should still pass with the same map numbers. That confirms the rename changed nothing else.